When the JDO system XML generator meets a class in a package list that cannot be loaded or introspected, it stops writing at once. The rest of that package's classes are left out, and the open class element is never closed. I want the generator to skip only the failing class and still produce well-formed output for the remaining classes.

Inside the loop over classes, the generator has already written the opening class element before it enumerates fields. If Class.forName on objClsName throws, or if the property descriptor introspection throws, the code prints the stack trace and returns. That return exits the whole method. No later class in the package list gets written, and the opened class element is left unterminated, so the XML is probably malformed. The comment above the try block describes exactly this behaviour.

I will keep the stack trace so the failure still shows up. In both catch blocks I will print the closing class tag and then continue with the next class. The failing class then appears as an empty element with no fields, which I prefer to dropping it entirely, because its opening tag is already out. Both failure points need the same handling. The comment must also be rewritten to describe the new behaviour. A test should feed a package list with a class name that cannot be loaded sitting between valid classes. It should check that the classes after it are still written and that the failing class's element is closed with no fields inside.